When a derived road such as the cockroach pig road has no entries, the statistics grid shrinks to zero columns but is never redrawn, so stale content stays on screen. The grid also does not refresh or re-layout after the window regains focus. It should always show its current state.

In the branch for derived roads like COCKROACHPIG, buildDerivedRects can return an empty list. In that case the code calls resizeGrid( 0, true ) and returns early, so the invalidate call that the normal path probably reaches further down never happens. The comment even says the method returns before invalidate is called. The view therefore keeps whatever it drew last. The simplest fix is to call invalidate() before that early return and update the comment to match, rather than restructure the method to fall through to the shared tail.

Separately, onWindowFocusChanged calls initView( context ) and then sets the minimum width, but nothing redraws. initView may reset state, so when cells already exists I want to resize the grid to the current column count and invalidate. I'll guard on cells being null. I still need to check whether cells can be a zero-length array, because cells[0] would then throw. A test should set an empty derived road and confirm the view redraws blank, and check that a focus change keeps the same column count.